When the publish dialog on the import-track screen gets recreated by the system, for example after a rotation, it forgets which trip it belongs to and who to notify. Publishing then fails or does nothing. After recreation the dialog should still publish the same trip.

Right now InputPusblisDialog gets tripId and publishLitener only through its two-argument constructor and keeps them in fields. onCreate just calls super. When the fragment manager restores a DialogFragment, it builds a new instance through the no-arg path, so both fields are null. Publishing from a restored dialog then has no trip and no callback. The usual fragment pattern fixes this. I keep the constructor for existing callers, but it also writes tripId into an arguments Bundle, which survives recreation. In onCreate I refill tripId from the arguments when it is null. A listener can't go into a Bundle, so I fall back to the hosting activity if it implements ImportPublishLitener. That probably holds for ImportTrackListAct, but I still need to check.

If the host doesn't implement the interface, the listener stays null. That edge case is worth noting. The test in TrackLineTest should open the dialog, recreate the activity through an ActivityController, and then fill in and publish from the restored dialog. It should confirm the publish still goes out for the original trip.